The more-controls view wires its toggle buttons with event keys typed out as bare strings: show/hide more, back to home, and show/hide role. Each key is repeated in several places, once where the event is registered and again wherever it is bound. A typo in any one of them would silently leave a button bound to nothing. The keys should come from one shared definition that the button class owns. Separately, the expand/collapse animation uses local names that hide what they hold. They should be renamed so the code is easier to maintain. Behaviour must not change.

Right now MoreControlView registers events on two MultiEventAnimateButton instances using literal keys. mControlShowMore gets "show_more", "hide_more" and "back_to_home". mControlHideRole gets "show_role" and "hide_role". The same literals come back in every showAndBindEventType call: inside the click handlers that flip between paired states, at the end of setup where the defaults are bound, and in the two methods that switch the button between back-to-home mode and show-more mode when the attached action layout changes. That is a lot of copies of each string. The key passed to showAndBindEventType has to match the one given to addEvent exactly. If it doesn't, the compiler says nothing, and the button probably just does nothing on its next click.

The fix is to refer to named constants on MultiEventAnimateButton for all five keys, with no literals left in this class. I'm putting the constants on the button class rather than as private fields in this view because the button is the thing that interprets the keys. Other users of the button can then share the same names. I'm not touching any other file, so those TAG_ constants need to already exist on MultiEventAnimateButton with the same string values as today. I still need to check that they exist and that each one's value matches the literal it replaces. A mismatch wouldn't break pairing within this class, since every use switches together. But it could matter if something else looks the keys up by their old string.

The labels passed to addEvent ("更多", "收起", "返回大厅", "显示身份", "隐藏身份") stay as they are. So do the drawables bound with each key and the 280 ms delay in the hide-more handler. I need to be careful about which key goes with which call. The default binding of mControlHideRole is the hide-role key with control_hide_role, and the button then stays GONE until showMore. The back-to-home path binds room_back. Swapping any of these would change which handler the first click fires.

The second part is naming inside the show/hide animation. everyWidth is really a count of button widths (offset divided by width), so I'm calling it widthCount. xToO and xToT are the start and end translationX values, so they become fromX and toX. auObjectAnimator becomes alphaAnimator. The arithmetic doesn't change. step starts at the count and decrements only for visible children while step is above zero. fromX is step times width when showing and 0 when hiding, and toX is the reverse. The alpha animation goes from 0.1 to 1 on show and back the other way on hide.

I'll leave the structure alone even where it's a bit redundant. For example, fromX and toX each compute the same product before the conditional overrides it. Folding that into a ternary would be tidy, but it isn't the point here. Keeping the lines parallel also makes it easier to check that nothing moved. The comment above the block, with the 180/60 example, still matches the logic, so it stays.

No automated tests probably cover this view, so I'd check it by hand. Tapping more should expand the row and flip to the collapse icon. Tapping again should collapse it after the delay and flip back. The role button should toggle its icon and report true and false to onHideRoleClick correctly. Detaching the action layout should show the room_back icon and route clicks to back-to-home. If a small unit test is practical, it should pin that each constant resolves to a registered event, so that binding a key never falls through to no handler.